The news screen won't build as it stands. Many of its calls are unclear non-ASCII method and class names that the libraries in use don't expose, and a few helpers it references (a permission utility, a path utility, a JSON helper) don't match what the rest of the app now uses. The screen should call the real ImmersionBar, Glide, MaterialButtonToggleGroup, Snackbar and Gson APIs. It should also use the same permission, file and JSON helpers as the other activities. The aim is that it compiles, stays readable, and behaves as intended: transparent bars, cross-faded header image, download, copy and dialog actions.

Right now initActivity sets up ImmersionBar through five calls whose names are unclear. They take the toolbar and the two `uiMode != 33` booleans, and end with what is plainly the finishing call. The Glide chain, the toggle group listener registration, the Snackbar display and the JSON parsing in onOptionsItemSelected use the same kind of names. RandomBeautiesActivity and ShortVideoActivity have the same ImmersionBar sequence, and I'm moving them to transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll use exactly those here so this screen configures the bars the same way as those two. The `!= 33` comparison against uiMode stays as it is, because it's the existing night-mode check.

For the header image, the argument shapes tell me what each call has to be. A no-arg call comes before skipMemoryCache(true). A cache strategy constant follows it. A transition is built from a factory taking 300 and true. That maps to centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and a cross-fade built with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true), wrapped in DrawableTransitionOptions.withCrossFade. That needs three new Glide imports. Priority.IMMEDIATE and the surrounding try/catch stay unchanged.

The toggle group currently reaches into a field and calls add on it directly. The supported way is addOnButtonCheckedListener(overl), so I'll register through that and not touch internal state. The Snackbar just needs show(). In the options menu the JSON path serialises a config entry and parses it back into a HashMap through a type token. I'll write it with com.google.gson.Gson().toJson, a com.google.gson.reflect.TypeToken anonymous subclass with getType(), and json.Json.getInstance().fromJson. That matches the json.Json helper the other activities now import.

Several helper references also have to follow the rest of the project. permission.PermissionUtil.isGranted becomes permission.PermissionHelper.hasPermission, and net.PathUtil.getDownloadDir becomes net.FileUtil.getDownloadDir. Other activities already use PermissionHelper and FileUtil. Still, I want to confirm the exact method names on both before relying on them. The download file path is otherwise assembled the same way, with getString(2131755063) and the date-formatted segment. For the clipboard I'll switch from a string-keyed getSystemService plus cast to the class-based getSystemService(ClipboardManager.class). That overload only exists from API 23, so the module's minSdk needs checking.

Two smaller things. binding.ctl.setSubtitle probably isn't available on the collapsing toolbar in the Material version in use, so the subtitle goes on binding.toolbar. ShortVideoActivity gets the same fix. The listener classes elsewhere call into this activity, but onBackClick, onDownloadClick and onCopyClick are private. I'll add static entry points that take the activity and forward to them: handleClick for back, plus onDownloadClick and onCopyClick overloads with the activity as first parameter. The listener classes then need a look to make sure they call these names.

For verification, the main test is that the file compiles against the real libraries. On a device I'd check several things. The toolbar shows the subtitle. Status and navigation icons flip correctly between day and night. The header image cross-fades and isn't served from cache. Toggling the button group runs the listener that shows linear2. Download either asks for permission or queues the task with a Snackbar that offers the download list. Copy puts text on the clipboard. The menu dialog reads its title and message from the parsed map.